On the player card info screen, the OK button at the bottom-right is stretched far wider than the Back button. It should be a square button the same size as Back, so the two controls match and OK does not spill across the screen.

In changeScreen, SelectCardInfoView places _buttonBack at x 50 with width and height both Utility.buttonLength. It places _buttonOK at x _viewWidthValue - 50 - Utility.buttonLength. That position already leaves room for a button of width buttonLength. But the width argument is _viewWidthValue - margin * 4 - Utility.buttonLength, which looks like it was copied from a full-width row. So the button is as tall as Back but nearly screen-wide, and it probably runs off the right edge. The fix is to pass Utility.buttonLength as the width, which mirrors the Back button. I don't want to adjust the x offset or the margin math, because the position is already right.

A test should open the card info screen, take the OK ImageButton (the second one), and check that its layout params width equals their height. Pressing it should still move on to the card screen. Other screens that use a similar width expression may have the same problem and are worth a look.